The list adapters and view holders look up their row views through an indirection class, `ResourceIds.ViewIds`, instead of the generated R ids. This adds a layer that has to mirror the layouts and can drift from them. The views should be found with the standard `R.id` references, so the lookups follow the layout files directly.

Right now CountryAdapter resolves `shopIcon` in onCreateViewHolder, and `language` and `checkIcon` in CountryViewHolder, through `ViewIds` imported from `app.di.ResourceIds`. The file already imports `com.calzedoniagroup.tezenis.R` and inflates `R.layout.list_view_item`. So the same layout is referenced two ways: the layout through R, the ids through a separate holder. I'll switch every `findViewById` here to `R.id.*` and drop the `ViewIds` import. The other adapters and view holders that use `ResourceIds.ViewIds` or a bare `ViewIds` get the same treatment, for example QuickActionAdapter, BenefitsAdapter, CartDetailsAdapter, RemovableTextAdapter, RewardsAdapter, SizeViewHolder and LoyaltyHighlightsAdapter.

Keeping the wrapper and fixing it up isn't worth it, since it adds nothing over the generated constants. The risk is an id name in `ViewIds` that differs from the layout's actual id. I need to confirm that each `R.id` name exists in the inflated layout, and afterwards check whether `ResourceIds` has any callers left. Behaviour should be unchanged, including the once-per-view `hideIcon` visibility. A simple inflation test per row layout, checking that each holder's views are non-null, would pin this down.